The menu browse tests have no check on the per-order limit for limited-time offers. In the UAE a customer can add at most 2 of one limited offer, such as Hot Honey Tenders. If they try to add a third from the item detail screen, the app should show a dialog that says "You can add up to 2 of a limited-time offer". The cart should keep a single line with quantity 2. Without a test, a regression here could let customers build orders that the server rejects, or block them too early.

MenuBrowseTest already drives the menu through real taps. It switches tabs through menu.tabLayout, scrolls a page's rvItems to an item by name, taps into the MenuItemDetailFragment, and clicks tv_add_to_cart. Its existing test ends by checking that CartFragment is visible. Nothing there covers the limited-offer cap, which I understand to be 2 for the UAE (ltoDealItemQtyExceed). The home screen also fetches the server time (SessionClock) to decide which limited offers show. So the offer showing up depends on that clock and on the test fixtures, and that still needs a look.

I'll write the test as a user would act. Open the second tab, then open Hot Honey Tenders and add it to the cart three times. Run the loop between steps so the detail fragment and the dialogs settle. I prefer this to calling the cart logic directly, because the bug a user would hit is in the add flow and the dialog.

The test should check three things. First, that ShadowDialog.getLatestDialog() returns a dialog that is showing. Second, that its tv_msg reads exactly "You can add up to 2 of a limited-time offer". Third, that the cart in the database has one line with quantity 2. I read the cart through DbHelper's cart DAO on a single-thread executor, because Room refuses queries on the main thread. Checking the database, not just the dialog, catches a third unit that is saved quietly anyway. The test needs imports for Dialog and ShadowDialog.